Custom views (ErrorView, LabelValueView, RatingView, SettingsItemView, ShowsCarouselView) read their XML attributes through a separate hand-maintained Styleables holder instead of the generated resource class. Those arrays can drift from the declared attributes. The views should read attributes straight from the generated R styleables, keeping the same behaviour.

Today ErrorView calls obtainStyledAttributes with Styleables.ErrorView. It then reads attributes by raw index: 2 for the message and 0 for the button text. The comment says those indices follow the order of Styleables.ErrorView. The danger is that Styleables is a separate holder, so its order can drift from what aapt generates. I'll point every view at R.styleable instead. That covers ErrorView, LabelValueView, RatingView, SettingsItemView and ShowsCarouselView. Then I drop the Styleables imports and update the comments that cite the old array. I keep the raw indices, because switching to the named R.styleable constants would be a larger change.

The catch is that the indices must still match. R.styleable arrays are probably ordered alphabetically by attribute name, so I need to check each declare-styleable to confirm that 0 and 2 in ErrorView, and 0 and 1 in LabelValueView, still land on the same attributes. While editing ErrorView, I'm also dropping the redundant casts on findViewById. The generic return makes them unnecessary. Whether Styleables itself can be deleted depends on remaining users, which still needs a look. A test should inflate each view from XML with attributes set and assert the shown text and button label.